The credit and payout tests label themselves with shorthand scenario codes like "G1–G5", "G1, G2" and "G3, G4, G5". These codes mean nothing to someone reading the test file on its own. The class doc and section comments should say in plain words what each part covers.

CreditPayoutTest opens with a class comment that starts "G1–G5:" before its plain description of credits, packages, web checkout, payout balance, history, withdrawing and converting winnings. Two section dividers also carry the codes: "G1, G2: buy credits" and "G3, G4, G5: payout". The codes point to a scenario numbering that the comment text never explains, so the labels add noise without adding meaning. The other Robolectric test classes (account jobs, dashboard/profile, settings/notifications, challenges, feed, launch/login) are being cleaned the same way, so this file should match them.

The words after each code already describe the tests, so I only drop the code prefixes. I keep the dividers "---- buy credits ----" and "---- payout ----" because they still group the tests usefully. This is different from files like AccountJobsTest, where the bare "// A3" comments carried nothing else and are being deleted outright. Nothing about test behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.